Exporting a table to an Excel file leaves database handles open. Every export opens the database twice, once when the task is created and once while reading, and never closes either. The query cursor and the output file stream are also not reliably closed, especially when something fails midway. The exported timestamps use a 12-hour clock with no AM/PM marker, so 3 in the morning and 3 in the afternoon look the same in the sheet. Exports should release every resource they take, on success or failure, and write unambiguous 24-hour times.

The task takes its database from `mDBManager`. A comment says that each `openDatabase` call increments the manager's open counter, and the constructor also opens it. In the background work I call `openDatabase` again, run `SELECT * FROM` the chosen table through `rawQuery`, and walk the cursor to build the sheet. Nothing on any path calls `closeDatabase`, and the cursor is never closed. So every export raises the counter by two and leaves a cursor to the garbage collector. If the manager only really closes the database when the counter reaches zero, that point is never reached.

The fix is to pair each open with its own close near the open. The constructor's open belongs to the task's lifetime, so I balance it in `onPostExecute`, which runs once the work ends whatever the result. The open inside the background work is local to that block, so I close it there. I move the `Cursor` declaration above the `try` so a `finally` can see it, close it if it is non-null and not already closed, and then call `closeDatabase`. I could close both right after the loop, but the block has early exits: it returns `exported` when the cursor is null or empty, and the `catch` also returns after logging. A `finally` covers all of them without repeating the close calls. One thing to check: because `openDatabase` sits inside the `try`, a failure in `openDatabase` itself still reaches `closeDatabase`. I need to look at how the manager handles a close with no matching open, in case its counter can go below zero.

The workbook write has the same shape. `workbook.write(out)` followed by `out.close()` skips the close if the write throws, leaving the `FileOutputStream` open on the new file. Wrapping the write in try/finally keeps the method's exception behaviour for the caller while making sure the stream is released. Try-with-resources would be neater, but the plain form has no dependency on the project's minimum API level, which I would otherwise have to confirm.

The date formatting is a separate bug in the row-building method. All four branches format the timestamp column with `dd.MM.yyyy hh:mm:ss`. `hh` is the 1–12 hour field and the pattern has no `a` marker, so morning and evening rows are indistinguishable and a value like 00:30 shows as 12:30. I switch every branch to `HH`, keeping `Locale.ROOT` and the dot-separated day-month-year layout. The column index differs per type (4, 6, 8, 8), so I have to edit each branch and leave the indices alone.

Cancellation probably deserves a look too. If the task can be cancelled, `onPostExecute` does not run, and the constructor's open would stay unbalanced unless the cancel path also closes it. I'll check whether anything cancels this task before deciding whether that needs handling now.

For tests, I want an export whose stored timestamp falls in the afternoon to produce a two-digit hour from 13 up in the cell. A midnight value should show as 00. After an export finishes, whether it succeeded, hit an empty table or hit a query error, the manager's open counter should be back where it started and the cursor should be closed. A write failure should still leave the output stream closed.